The default for which main-screen tabs are shown, and the list of tabs the screen can offer, are written as bare numbers (29, 31 and lists like 1, 2, 4, 8, 16, 32). Their comments only repeat the numbers, so nobody can tell which tab each bit means or why older releases differ. I want these spelled out by tab, with the same values as today, so the show_tabs default stays the same for existing users.

Right now `MediaConstants` sets `bitDepthCode` to 29, or to 31 when `PlatformInfo.isRecentRelease()` is true. That value is also the show_tabs default. `getEncodingFlags()` returns either {1, 2, 4, 8, 16, 32} or the same list without 2. The javadocs only say "31 when recent, otherwise 29" and "the recent list additionally holds 2", which tells a reader nothing. The tab bit constants already exist in `e0_2`: `TAB_PLAYLISTS`, `TAB_GENRES`, `TAB_ARTISTS`, `TAB_ALBUMS`, `TAB_TRACKS` and `TAB_FOLDERS`, which I take to be 1, 2, 4, 8, 16 and 32, though I should confirm those values before relying on them. Under that mapping, 29 is every tab except genres and folders, 31 adds genres, and 2 is the genres tab missing on older releases.

I build each value by OR-ing the named constants rather than writing the number next to a comment, so the meaning is tied to the real definitions. The field name `bitDepthCode` and the method name `getEncodingFlags` are misleading, but other code probably calls them, so I leave the names alone and fix the javadocs to describe the tabs. I also drop the stray blank line. The list order stays playlists, genres, artists, albums, tracks, folders, because a caller may depend on that order.

Nothing else needs to change. A test should check that `bitDepthCode` is still 29 on older releases and 31 on recent ones. It should also check that `getEncodingFlags()` returns exactly the same integers in the same order for both branches. That confirms the constants match the old literals and the saved show_tabs preferences keep their meaning.